The map wrapper class ta keeps its backing map in a public field called o. That name says nothing about what the field holds, so anyone reading entrySet, get, isEmpty or keySet has to trace back to the constructor to learn it is the wrapped map. The field should have a descriptive name. Behaviour must stay exactly the same, including what zza and zzb return.

Right now ta stores the Map passed to its constructor in a public final field named o. Every delegating method goes through that field. entrySet and keySet wrap its views with zzgas.zzc, using zzgs and zzgt respectively. get returns the looked-up value cast to List, after returning null for a null key. isEmpty checks the field's isEmpty before it falls back to the size-one, null-key special case. zza and zzb both hand the field back. I'm renaming it to map, which matches the constructor parameter, and I'm updating every use inside the class. Nothing else about it changes.

I'm keeping the rename mechanical and not restructuring the delegation. That way behaviour stays exactly the same. Because the field is public, other classes may read ta.o directly, and I still need to search for those uses and update them. Some references to a field named o belong to other classes, such as the source.o read in l_2, and those must be left alone. Compiling is enough to check the change. An existing test of get, isEmpty with a null-only key, and the key and entry views should pass without any edits.